The analysis pager adapter is written against terse, unclear names: its base class, the fragment manager type, the pending transaction, the primary item and the behavior field all have opaque single-letter or suffixed names, and operations appear as bare numbers with comments like "op 7". That makes the class hard to read and easy to break. The code should say what it does in the usual AndroidX fragment and pager vocabulary: a fragment pager adapter that attaches, adds and detaches pages and caps non-current pages at STARTED. The paging behaviour should stay as it is.

The adapter today extends d.m.b.w and takes a d.m.b.r in its constructor, passing 1 as the behaviour. In instantiateItem it lazily creates a d.m.b.a over this.a_4, builds a tag from the container id and position through d.m.b.w.a, and looks up an existing fragment with this.a_4.I(tag). If one exists it adds an op numbered 7 to attach it. Otherwise it creates a HotCoolFragment for every position except 1, where it creates an OddEvenFragment. It hands each a bundle with bDebug false through B0 and adds it with e(..., 1). For any fragment that is not this.d_5 it calls D0(false). Then, if this.b_3 is 1, it sets the max lifecycle to STARTED; if not, it calls J0(false). destroyItem removes the position from the fragments SparseArray, checks that the fragment's manager r is the transaction's q, adds op 6 to detach, and clears d_5 if it pointed at that fragment.

Nothing here is wrong in what it does. The problem is that none of it can be read without a lookup table in your head. The comments "op 7" and "op 6" exist only because the numbers mean nothing. The same is true of b_3 == 1 and of the 1 passed to super. That is fragile. Someone editing the position branch or the primary-item check could easily misread which field is the current transaction and which is the manager.

I map each name to its AndroidX counterpart. The base becomes FragmentPagerAdapter, and the manager becomes FragmentManager. The pending transaction is mCurTransaction, built as a BackStackRecord over mFragmentManager, with the tag coming from makeFragmentName and the lookup from findFragmentByTag. The ops become FragmentTransaction.Op with OP_ATTACH, OP_DETACH and OP_ADD through addOp and doAddOp. B0, D0 and J0 become setArguments, setMenuVisibility and setUserVisibleHint. d_5 becomes mCurrentPrimaryItem, and b_3 becomes mBehavior compared against BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. STARTED becomes Lifecycle.State.STARTED, and the manager fields become fragment.mFragmentManager and transaction.mManager. I read the literal 1 in both places as the resume-only-current behaviour, so the constructor and the check use the same named constant.

I keep the manual transaction code rather than switching to beginTransaction and the public attach, detach and add calls. Those would change the logic and make this a rewrite instead of a rename. I also keep the different-manager IllegalStateException with its message unchanged. Relying on BackStackRecord, addOp, doAddOp, mManager and mFragmentManager means those members must be reachable from this package, and that still needs a look. The position-1 branch, the shared bDebug false argument and the SparseArray bookkeeping all stay as they are.

The same vocabulary has to spread so the project compiles as one piece. MainPagerAdapter moves to FragmentStatePagerAdapter with getItem and setArguments. ChartTabFragment uses getChildFragmentManager, getActivity, mArguments and TabLayout.Tab. SettingsActivity becomes an AppCompatActivity committing through BackStackRecord. ResultScreensTest's page helper and its ATTACH and DETACH constants move to FragmentTransaction. Other files probably need the same treatment.

A test should pin down four things. Re-instantiating a position whose fragment the manager already holds under the tag attaches that same instance instead of creating a new one. Position 1 yields an OddEvenFragment and other positions yield a HotCoolFragment, both with bDebug false. A non-primary page is capped at STARTED. destroyItem detaches the page, drops its entry from fragments and clears the primary item when it was that fragment. The existing page-detach and attach test in ResultScreensTest should keep passing against the renamed constants.